HeaderImageNameView keeps re-laying itself out when the name text is too long to fit next to the pile layout. Every measure pass triggers another layout request, so the view never settles, which costs performance and can make the UI stutter. Measuring should be stable.

In the overflow branch of onMeasure, when pileLayout's measured width plus the desired width of the text is larger than contentWidth, I work out gapLineWidth. If it is positive, I call tv.width = gapLineWidth, build a StaticLayout at that width, and set the measured dimension from it. TextView.setWidth sets both the min and max width and requests a new layout and invalidate every time, even when the value has not changed. Because this runs inside measure, each pass schedules another one, and the loop goes on.

The fix is to guard the call: I only set the width when tv.maxWidth differs from gapLineWidth. setWidth leaves maxWidth at the pixel value passed in, so comparing against it works as a "was already applied" check. The StaticLayout and the measured dimension are still computed on every pass, which is cheap and keeps the result correct. If contentWidth changes, the gap changes, so the width is still updated. I'm adding a comment because the guard looks redundant without one. A test should check that repeated measures with the same width leave the view without a pending layout request.